In the SNS login callback of UserService, the local variables holding the SNS user's display name and alias are called needPassword and serverChinsePlateNumber. Those names have nothing to do with what the variables hold. The parameter of saveGueturePassword is also called needPassword, though it carries the gesture password. Anyone reading the login flow is misled about what is passed to the connector and stored in preferences. Names should match the data, with behaviour unchanged.

In loginSNSCallBack, sns.currentUserName is read into needPassword and sns.currentUserAlias into serverChinsePlateNumber. Both are passed to Connector.getInstance().login together with username. They are then written to preferences under the "UserName" and "UserAliase" keys, each suffixed with the server index. The names suggest a password and a plate number, which is wrong and makes the login call look as if it sends a password. I am renaming them userName and userAlias so they match the SNS fields they come from and the preference keys they end up under. The saveGueturePassword parameter also reuses needPassword. Since it is stored under "GuesturePassword", I am renaming it gesturePassword. The method name and its misspelling stay as they are, because it is a @JavascriptInterface and JavaScript probably calls it by that exact name. Renaming the method would break those callers. Renaming a Java parameter does not.

This is a pure rename of locals and a parameter, so there are no edge cases in behaviour. The preference key strings stay untouched on purpose, including the "UserAliase" and "GuesturePassword" spellings, because changing them would orphan data already saved on devices. I still need to check that every use of the old names inside the try block moves to the new ones. A test, if added, should confirm that after an SNS login the stored "UserName" and "UserAliase" values equal the SNS manager's name and alias.